In NetMQTT.makeLoginMessage(), the local variables have one-letter names, o for the reply object and m for the parsed message array. This makes the method harder to read and review. They should get descriptive names. The method's behaviour and the JSON it produces must stay exactly the same.

Right now makeLoginMessage builds a JSONObject called o. It parses NetMQTT.messages into a JSONArray called m. It sets re_type to 2 when vipChat is true and 1 when it is false, then puts vip_wlcm_msg, msgs and chat_private ("{}"). It serializes the object into msg. If msgs is empty it returns an empty string early. A JSONException is logged and not rethrown. The single letters tell a reader nothing, and o is easy to misread next to zero. I'll rename o to reply, since it is the login reply payload, and m to messageArray.

This is a pure rename inside one method. No signature or field changes, so nothing else in the project should need updating. The keys, values and logging stay the same. I keep msg and msgs as they are because they already read well enough. A test should show that the serialized output is unchanged for both vipChat states and for an empty messages string.